The save listener on the intimation detail screen no longer builds against the intimation model, which now exposes its temporary MF and MF values as properties rather than getter methods. Saving must still compare the two values and ask for confirmation when they differ.

Today the listener reads the two values through getTempMFValue() and getMF() on request.intimation. It parses both with toIntOrNull. If both parse and differ, it shows the confirm dialog. Otherwise it submits directly. Those getter calls probably no longer resolve from Kotlin because the model is now declared with Kotlin properties named tempMFValue and mf. The fix is to read the properties instead. I keep the null checks, the toIntOrNull parsing and the comparison exactly as they are, so "10" and "12" still prompt, while "10" and "10", or any text that does not parse, still submits.

One thing to watch is that the null check on the property is followed by calling toIntOrNull on that same property. This only compiles if the compiler can smart-cast it. That needs the properties to be stable vals declared in the same module, so I still need to check how they are declared. If they turn out to be var, I would need a local copy or a safe call instead. Other callers of the old getters also need a look. A test should pin down that differing numeric values open the dialog, and that equal, null or non-numeric values submit directly.